In the pull classes, the private helper named hasData doesn't check for anything. It reads the stored update timestamp into lastUpdate, which the remote query then uses. The name misleads anyone reading pull() or the logs. The helper should be named for what it does, and the log text should match.

In Db_KotPull, pull() calls hasData() first. hasData asks the KOT master service for getUpdateOn() and stores the result in lastUpdate. When that is 0, meaning no KOT row is stored locally, it falls into a fallback branch. Only after that is lastUpdate passed to FS_KotMasterL().getToPull. The method returns nothing and checks no existence. Its real job is to load the timestamp the query starts from, so I'm renaming it to loadLastUpdate. I'm also changing its debug message prefix so logcat filters line up with the method name. Behaviour, including the zero branch, stays exactly as it is.

The sibling pull classes (POS, table, inventory category, inventory master) and Sync_VchSetup's log text use the same hasData name and message prefix. I'm renaming them together so the naming stays consistent, and the Db_PosPull doc comment that mentions hasData has to follow. Because the method is private, no outside caller needs updating. A test only needs to confirm that pull() still sets lastUpdate before the query is built.